The utility classes in com.sydatra.xlgapp.utils have misspelled names, ViewsUtilse and Utilsss. They are awkward to find, easy to mistype, and they look like mistakes to anyone reading the code. These classes should carry their plain intended names across the whole app, and every caller should follow, so the codebase reads cleanly and keeps compiling.

TouristListDataAdapter imports com.sydatra.xlgapp.utils.ViewsUtilse and calls ViewsUtilse.setScaleAnimator on the iv_hello view in bindData. The class name has a stray trailing "e". Utilsss has a similar stray repetition. ViewsUtilse is referenced from many places: adapters, Rong plugin modules, PriceUtils, SharePrefenceUtils, dialogs, fragments and activities, while Utilsss is referenced only from HomeDataAdapter. This rename is mechanical. In this file the import and the one static call switch to ViewsUtils. The bound data and the sex-based badge logic stay exactly as they are.

I prefer renaming the classes themselves over keeping a deprecated alias, because an alias would leave two names for one thing. That means every importer has to change together. Any missed reference breaks the build, so the compiler catches omissions. Reflection or string-based references to the old names would not fail that way, so those still need a grep. There is no behaviour to test beyond a successful compile. Still, a quick run over the home and tourist lists should confirm the scale animation still plays on iv_hello.